The third Boolean passed to ApiListener.onApiResponseReceive carries a different parameter name in nearly every override: cached, isFromCache, hasError, isCancelled, b. Those names misdescribe what the flag means, and at least one listener already misreads it. Every implementation should name it for what it is, the response's success, so readers and future listeners interpret it correctly.

In this layout, onApiResponseReceive takes the Boolean as `cached` and forwards it to BaseLayout's super call under that name. Elsewhere the same argument is called isFromCache in the interface, hasError in ShipmentItemView, isCancelled in BaseApplication and `b` in BaseBindingFragment. A comment in ShipmentItemView says ApiFragment passes the response's isSuccess. That passing is why the check `ORDER_DELIVERED && hasError` works even though it reads as the opposite of what it means. So the value is success, and every other name is misleading. Here the layout only forwards the flag and checks for GET_PRODUCT_CART_RECOMMENDATIONS, so nothing about how it runs changes.

I am renaming the parameter to `success` across the ApiListener interface and every implementer at once, rather than fixing only the confusing call sites. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name, so the names have to agree. Keeping the Boolean and not moving to a richer type keeps the change mechanical. ShipmentItemView's condition becomes `success`, which also drops the explanatory comment there. The listener test in StartSessionRulesTest should record the flag as success, so it pins that a successful response arrives with true.